The training cleanup callback queries and deletes stored trainings through single-letter calls whose meaning is unclear. It should use the data library's named query and delete API, as the other sync callbacks do, so the cleanup logic is readable. Its behaviour must stay exactly the same.

When a full page arrives (`list.size() >= minCount`), the callback does three things. It builds a query on `AccountTrainingDao` through `f()` and filters it on `Properties.userId` against `owner.accountId`. It fetches the rows with `c()`, deletes them with `b()` if any come back, and then calls `owner.saveAll(changeSet)`. The letter names hide what each step does. `b` is the worst: elsewhere `b` on a single entity means update, while on a list it means a transactional delete. I'll switch to `queryBuilder`, `where` with `Properties.UserId.eq`, `list` and `deleteInTx`, which matches the other feeds and callbacks. The property constant `UserId` is probably the one the DAO really exposes, but it still needs a look.

I'm keeping the select-then-`deleteInTx` shape rather than a bulk delete query, so this stays consistent with its siblings. The empty-result guard stays, and `saveAll` still runs after the delete. A test should store trainings for two accounts, deliver a full page and check two things: only the owner's old rows are gone, and the new ones are saved. A short page should leave the stored rows alone.